When stats are enabled, the repeating MySQL refresh task opens a new database connection every 50 seconds but never closes the old one. Open connections pile up on the MySQL server for as long as the plugin runs. Each refresh should replace the stats connection, so the count stays flat.

MySQLAnfrage schedules a synchronous repeating task. Each run reads the mysql.yml settings, strips quotes from the port as onEnable does, calls MySQL.connect and resets mysqlanfragetime to 50. Nothing releases the connection that was there before, so every cycle leaves one more connection open. The existing test even expected exactly that: one more connection after 50 seconds. The simplest fix is to call MySQL.disconnect right before MySQL.connect. That reuses the helper the MySQL class already provides and keeps the periodic reconnect, which probably exists to survive server-side timeouts. Checking whether the connection is still alive and skipping the reconnect would change that behaviour. I still need to check that disconnect handles a null or already-closed connection, since the first run may find one in either state. The doc comment should also say that the task now closes and reopens.

The test should stop comparing raw counts. It should list the other processlist IDs for the sg user, excluding its own connection, before and after 50 seconds. The number should stay the same, and the IDs should differ, which shows the old connection was closed and a fresh one opened.